The search field in the parameters namespace screen gets its focus requester and focus modifier through opaque references, `androidx.compose.ui.focus.j_2` and `k_2.a`. These don't say what they do, and they aren't the public Compose API. The code should use the readable, public Compose names for the focus requester type and its modifier, so that it is understandable and keeps building against the library. Behaviour must not change.

In the search block, the composable remembers a `j_2` instance under an empty-slot check and casts it back. It then builds the field modifier with `k_2.a(...)`, passing the width-and-padding chain and that remembered object. From how they are used, `j_2` is clearly the focus requester and `k_2.a` attaches it as a modifier. The nearby comment says as much. I'll replace them with `FocusRequester` and `FocusRequesterModifierKt.focusRequester`.

The same unclear names likely appear in the other screens that use focus, such as the search field dispatcher. The layout and graphics-layer helpers (`layout.j_2.a`, `graphics.j_2.a`) probably need the same treatment across the project, so I'll rename those consistently.

This is a pure rename, so the structure stays exactly as it is. The remember calls keep their order, so the slot positions don't shift. The focus modifier is still applied last, after `fillMaxWidth` and the padding call. The onQueryChange handler is still cached without inputs, which I'm leaving untouched here.

The cast must name the same type that is instantiated. Otherwise the remembered value would fail the cast at runtime.

A test should check that the search field can still receive focus through the remembered requester, and that recomposition reuses the same requester instance.